The casual-games "more" list adapter no longer compiles against the current game-launch and data-bean APIs. The self-game check and the building of the Cocos game fragment's arguments need to use those APIs, so that tapping a game still routes or launches it as before.

In GameCasualMoreAdapter's click handling, the adapter reads `dataBean.isSelfGame` as a property. It also builds the fragment bundle with `BaseMeCocosFragment.createArguments(url, MeCatRunJSBridge::class.java.name, "AppService", argumentsMap)`. Across the project the bundle builder is now `buildGameBundle`, taking the same four arguments. HotFloatGameFragment, RoomGameContainerFragment, ImMessager and GameClickHandler are all moving to that name, so I rename the call here to match. Adding a wrapper named `createArguments` would keep two names for one builder. On the bean side, `isSelfGame` is read here as a property, not called as `isSelfGame()`, so it is probably a method now rather than a Kotlin-visible boolean property. I should check its declaration to be sure.

Neither edit should change behaviour. The non-Activity branch still adds `FLAG_ACTIVITY_NEW_TASK`. An empty target is still only logged before routing. The direction check still picks landscape or portrait. A test should confirm that a non-self game still routes by target and an installed game still launches with the same bundle contents.